The delete-user screen still sends its user-list request through the old request manager and callback/response classes. The rest of the app is moving to the newer HTTP manager and result types, so this screen needs to move too, or the old layer can never be retired. Behaviour must not change. Request 41 goes out with the selected user ids. Only a successful response whose error code is 0 loads the list. Leaving the screen must still stop request 41 from calling back.

Today DelUserActivity calls RequestManager.getInstance().sendRequestWithIds(41, ...) from requestDelUsers with an anonymous HttpCallback. Its onResponse receives an HttpResponse. It checks getResponseCode() against ResponseCode.Succeed, then reads getErrorCode(), and only when that is 0 does it post a Message with MSG_LOAD_USERS. Any other outcome leaves the screen with no adapter. onDestroy calls cancelRequest(41) so a late reply cannot reach a finished activity. The request is only sent when userIds is non-null and non-empty.

The migration is mostly mechanical and matches the sibling screens being moved at the same time, such as ResetNewPwdActivity, NewAlertActivityFragment and LoginPresenter. I swap the imports to ResultCallback and HttpResponse2, and the manager import to OkHttpManager from logic.httpmanager. I send through OkHttpManager.getInstance().request(41, ...) and keep the same override signature with the new response type. I am keeping the Succeed check and the MSG_LOAD_USERS path unchanged rather than restructuring the handler. That keeps this screen aligned with the others and the change small. The parts I must not take on trust are the replacements for getErrorCode() and cancelRequest(41). The sibling screens use getAttempts() and setLogLevel(id) in those places. Before relying on them, I still need to confirm that getAttempts() really carries the server error code and that setLogLevel(41) really stops request 41. If either does not, the zero-code gate or the cancel on destroy will be lost.

A test should pin down three cases. A Succeed response with error code 0 posts MSG_LOAD_USERS. A Succeed response with a nonzero code, or a non-Succeed response, posts nothing. Destroying the activity while request 41 is pending means onResponse never runs. The empty or null userIds case should still send no request.